Some screens can only be opened from a home layout that the launcher never shows: the pen-drive store, the Google Drive course catalogue, video doubts, teacher details, the study pass, live classes and class-wise courses. On the home the launcher does show (HomeFragment3), a configured tile of one of these types goes nowhere useful. I want a tile of each of these types on that home to open its screen. Teacher tiles should show the teacher named by the tile's examId. Live-class and class-course tiles should use the class named by the examId. Then these screens become reachable, and testable, from the real app.

In HomeFragment3's tile click handler, an `intent` is chosen from the tile's `type` string, or from the legacy index `i1`, then passed to `context.startActivity(intent)`. The handler has branches for types like TEST_PASS but none for PEN_DRIVE_COURSES, GOOGLE_DRIVE_COURSES, VIDEO_DOUBTS, TEACHER_DETAILS, UP_TEACHER_DETAILS, STUDY_PASS, LIVE_CLASSES or CLASS_COURSES. So these screens are still effectively orphaned. The hidden tile indices 24, 25 and 51 of the third home are the only other way to reach the first three. I'll add checks just before the final `startActivity`, each matching either the type name or the legacy index (24 → HomeStoreActivity, 25 → GoogleDriveCourseActivity, 51 → VideoDoubtActivity). Both routes then land on the same screen.

The teacher screens need an identifier. The tile already carries `examId`, so I'll pass `tile?.examId` as the "teacherId" extra. One `Intent` chooses between TeacherDetailsActivity and UpTeacherDetailsActivity. I still need to check that both activities actually read "teacherId". If they don't, the extra does nothing. STUDY_PASS, LIVE_CLASSES and CLASS_COURSES are fragments, not activities. They belong over the home inside MainActivity, so I'll call `(activity as MainActivity).openFragment(...)` and return early instead of starting an intent. LiveClassFragment gets "className" from examId in its arguments. CourseTabsFragment2 takes the class number as an int, so I'll parse examId with `toInt()`, falling back to 0 when examId is null. A non-numeric examId would still throw. That is something to keep in mind for how tiles are configured. The cast to MainActivity assumes HomeFragment3 is hosted there, which is probably always true for this home.

Putting the checks after the existing ones means they override any earlier `intent` choice for these types. This matches the file's current pattern of successive ifs rather than one large `when`. It is the smallest, most consistent change. The tile type registry also needs these eight types mapped to their target activity names, with the three fragment types pointing at MainActivity. Test harnesses that enumerate ALL_TYPES will then expect them.

Tests should configure the tiles home with a single tile of each type and tap it. They should assert that the right activity starts, that the teacherId extra is passed through, and that the right fragment shows in MainActivity with the class name or number. The old tests that started GoogleDriveCourseActivity and the teacher activities directly should move into a home-variants test that reaches them by taps from the launcher.